The profile field watcher sets its clear buttons' visibility with raw integers 8 and 0. Readers have to know these mean gone and visible. The named Android visibility constants should be used here and in the sibling listeners, so the intent reads directly, without changing behaviour.

ProfileFieldWatcher watches edtLastName in NewProfileActivity. When the text is non-empty, it hides btnClearFname and shows btnClearLastname. When the text is empty, it hides only btnClearLastname and leaves the first-name button as it was. Today it passes the literals 8 and 0 to setVisibility. Those equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. I'll use the View constants, which means importing android.view.View. I'm not defining local constants or a helper, because the framework names are the ones every Android reader already knows.

The values are identical, so the asymmetric empty-field branch and the early return stay as they are. The mirror class ProfileSecondFieldWatcher and the other listeners that use the same literals get the same treatment. Some of them already import View. A test should pin the existing behaviour: after typing into and clearing the last-name field, the last-name clear button is GONE and the first-name button keeps its prior state.